The lost-connection test class carries two near-identical tests. One checks that a push with only a title is shown with an empty body. The other checks that a push with only a body is shown with an empty title. Each starts the main activity, builds the push bundle, delivers it to the messaging service and inspects the posted notification, so the same setup is written twice. I want both cases in one test that still checks each case fully. The goal is to keep the suite shorter and easier to extend.

Right now `aPushWithATitleOnlyIsPostedWithAnEmptyBody` and `aPushWithABodyOnlyIsPostedWithAnEmptyTitle` differ only in which `gcm.n.*` key they set and which field they expect to be empty. Both call `AppHost.startMainActivity()`, run `onMessageReceived` on a fresh `MyFirebaseMessagingService` and take `allNotifications.single()` from the shadow NotificationManager. The duplication is the only reason to change anything, so I'll fold both into one test that iterates over title/body pairs, with null marking the missing side.

With one activity for both iterations, notifications from the first pass would still be there in the second, and `single()` would fail. So I'll call `cancelAll()` at the top of each loop pass so that each check sees exactly one notification. I'm passing null straight into `putString` for the absent key. A null value in the bundle probably reads back as absent inside RemoteMessage, which gives the same "missing" case as never setting the key. That is worth confirming rather than assuming. If it didn't hold, I'd guard the put instead. The expectations become `title ?: ""` and `body ?: ""`, which keep both original assertions: the present field shows its text and the missing one shows an empty string.

Putting the cases in a table rather than keeping a shared helper with two tests does lose per-case failure names. A failing assertion's message still shows the expected string, though, so it's clear which pair broke. No production code changes, and the other tests in the class stay as they are.